The screens call MyUi.TopAppBar with parameter names that disagree with each other: textHeading here, heading and navIcon in another screen, title and actions elsewhere. The calls need to match one consistent signature so the build compiles and the helper stays easy to use.

Both layouts of the Create QR Code screen, one start-aligned and one centred, call MyUi.TopAppBar(textHeading = "Create QR Code"). The receive screens pass heading and navIcon, and the secure folder screen passes title and actions. They cannot all match a single TopAppBar declaration. The naming has drifted, and that probably breaks compilation wherever a named argument does not match. I am settling on title for the heading text and content for the trailing slot. The secure folder call already uses title, so I only have to rename the named argument at each call site and leave the composable's behaviour alone.

In this file only the heading label changes, at both call sites. Neither call passes a content slot, so I assume content has a default, and I still need to check that. The receive and secure folder calls need the same renames. The ListItem overloads in MyUi are also being renamed, and their callers move to positional arguments. The main thing to check is that every TopAppBar caller compiles and that both QR screens still show "Create QR Code" as their title.